The memo screen, like its sibling activities, is built on a base class and an insets helper whose names are unclear (h_2, h0_2.k), and it imports its insets listener from a package it no longer shares with the other screens. It also calls a state-restore method on the application object under an old name. The screen should sit on the standard AndroidX activity and insets APIs, matching the other screens, so it builds again and keeps restoring the current session and match after the activity is recreated.

Right now MemoActivity extends h_2 and hands its root view, memo_main, to h0_2.k along with a WindowInsetsListener built with code 20 and imported from listeners. What either call does is unclear from its name. The sibling screens (player setting, select mode, player list) are moving to AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener, and all of them take WindowInsetsListener from app.ui. So I am doing the same here: I change the superclass and the insets call, and I point the import at app.ui.WindowInsetsListener. The code 20 stays as it is, so the listener still knows which screen it is padding.

The restore path in onCreate needs attention too. The sibling screens now call applyAnalysisPreset(true) on Globals instead of restoreState(true), so I follow them. I also need to check that the method keeps the same meaning: true means restore. The sibling screens also cast the results of sessions.get and matches.get to PlayerStats and GameState2. That suggests the Globals lists probably no longer carry those element types, and without the casts the assignments to currentSession and currentMatch won't compile. Making the lists generic inside Globals would be cleaner, but Globals is shared and I would need to look at its other callers first. So I match the casts the other activities use, which keeps all the screens consistent.

The -1 sentinel stays as it is: when nothing was current at save time, both assignments are skipped. A saved index that is not -1 is still assumed to be valid against the freshly reloaded lists. A test should recreate the memo screen with a saved session index and match index and check that currentSession and currentMatch come back as the right objects. It should also check that -1 leaves them alone and that the root view still gets its insets padding.